DeviceInfo and the other verification models mark their fields with an annotation from an unclear package, `f.j.e.x.c`. Gson should map each field to its JSON key, such as api_level and network_operator, so requests and replies match what the server sends and expects.

Each DeviceInfo field carries `@c("...")` with the right key: api_level, name, model, product, id, network_operator and country_code. Gson only honours its own annotations, so if `c` is not Gson's SerializedName, the field probably gets serialized under its Java name, for example networkOperator instead of network_operator. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

A global FieldNamingPolicy might look simpler, but the keys across these models don't follow one rule: phoneNumber1, SDK_VERSION, uUID and sIMCount sit next to snake_case keys. Per-field annotations are the only safe choice. The same swap is needed in VerificationRequest, BaseResponse, StatusResponse and VerificationResponse, and for the Expose imports in MessageResponse and the vehicle models. A test should serialize a DeviceInfo with Gson and assert the snake_case keys appear. It should also round-trip a JSON body back into the fields.